Tapping print on the print screen crashes the app whenever no Bluetooth adapter is available. This happens when no printer has been configured yet, or when the phone has no Bluetooth hardware at all. In both cases the driver should just see the usual "Impressora não pareada." warning and stay on the screen. Separately, when Bluetooth has to be switched on first, the app tries to connect before the user has answered the enable prompt.

Right now `print()` calls `mBluetoothAdapter.getBondedDevices()` without checking the adapter first. The adapter is only looked up in the Bluetooth setup path. If the user leaves the printer configuration without choosing a printer, or `BluetoothAdapter.getDefaultAdapter()` returns null, the print menu item hits a null reference. The setup path also logs "Hardware Bluetooth não está funcionando." and then carries on. Worse, when Bluetooth is off it fires the enable request and then calls `conectar_bt(devEndereco)` right away, while the request is still pending.

I'll guard `print()` with a null check that shows the same not-paired toast and returns. That keeps the message consistent with the existing unpaired case, so there is no need for a new string. In setup I'll return early when there is no adapter. After the enable request I'll also return, and connect from `onActivityResult` on code 105 only when the result is `RESULT_OK`.

The tests should cover three paths, each ending in the toast and no crash:
- printing after coming back from configuration with no printer set;
- printing after the enable request;
- printing on a fresh activity with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, resetting `ShadowToast` first so the assertion really checks the new toast.